When a successful login response lacks "session_id" or "encryption_pass_key", parsing the login data crashes instead of producing a result. A missing field should be handled like the server's literal "(null)" placeholder, becoming an empty value, so the login still completes.

In the success branch of LoginData, sessionId and encryptionPassKey are read with optString using a null fallback, and .replace("(null)", "") is then called on the result. If the key is absent, the fallback null is returned and the replace call throws a NullPointerException, which aborts parsing of an otherwise successful response. The token line right below already avoids this by using "(null)" as its fallback. Giving both fields the same fallback means a missing key becomes an empty string, exactly as the placeholder does. This keeps the three fields consistent. It is simpler than adding a null check before each replace.

userId and isoCountryCode keep their null fallbacks. Neither has a replace call on it here, and LoginDialog checks isoCountryCode for null before storing it. I still need to check whether LoginDialog, the settings setters and OrcasApi.setSession treat an empty session id or pass key correctly. Tests should pin down three cases: a success response missing either key parses without throwing and yields empty strings; a literal "(null)" also yields empty strings; and real values pass through unchanged.